The service effective policy can only tell whether a policy carries BEA's proprietary security assertions. It misses policies written in standard WS-SecurityPolicy, in either the 2005/07 or the OASIS 1.2 namespace. Callers need a single check that reports whether any security policy applies, whichever language it uses.

Today `ServiceEffectivePolicy` only offers `hasBeaWsspAssertions`, which calls `contains` with the BEA WSSP namespace. There is no way to ask whether the endpoint, request or response policies hold standard WS-SecurityPolicy assertions. A service secured with a WS-SecurityPolicy 1.2 policy would look unsecured to any code that checks only the BEA namespace. The registry is also gaining separate lists of predefined policies for BEA security, reliable messaging and WSSP 1.2, so the two kinds are meant to live side by side.

I'll keep the two standard namespaces in one static array, loop over them with the existing `contains`, and then fall back to `hasBeaWsspAssertions`. That keeps a single notion of "security" and reuses the existing namespace matching rather than adding a new scan. I'm leaving `hasBeaWsspAssertions` unchanged, because callers may still need to tell the languages apart. Tests should check a policy in each of the three namespaces, and also a policy with only MTOM or no assertions, which should come out false.